The chat report screen can't be opened through the app router, so there is no way to get to it by path. The new group-management and personal-info screens need it to report a group or a user. It should be registered under the chat report path so those screens can navigate there.

ChatReportActivity is a plain CYDataBindingBaseActivity on act_report. It has no ARouter route, so ARouter.getInstance().build(...) cannot resolve it by path. Other callers now build the chat report path with an int "type" and a string "rId". The group manager sends type 0 for a group, and the personal info screen sends type 1 for a user. Those calls fail unless the activity is registered. The simplest fix is to annotate the class with @Route using the RoutePath.Chat constant, as OrganizeActivity, GroupChatActivity and GroupOptionListAct are getting. I'll use the constant rather than a literal path string, so the callers and the registration can't drift apart.

The report constant probably has to exist in RoutePath.Chat, which still needs a check. I also need to check whether ChatReportActivity reads "type" and "rId". If it doesn't yet, I'd add @Autowired fields and make sure ARouter injection runs, likely in the base class. A test should navigate to the path with type 0 and type 1 and confirm the activity opens with those values.